The language a user picks at registration takes effect only later, so the success message after signing up still appears in the app's default language. Every screen, starting with that confirmation, should switch to the chosen language right away, so a German-speaking user is not greeted in English.

Right now the registration test picks German, saves the weight as "7 lb 4 oz", taps btnSignUpReg, and compares the message to app.getString(R.string.success_register). That check follows whatever locale the app already has, so it would pass even if the German choice never reached the UI. A weak assertion like that hides the bug I am fixing. I want the test to expect the German text itself, "Du bist registriert. Bitte melde dich an.", and I will add a comment saying the chosen language applies at once. The backend checks for zipcode "3600" and language "German" stay as they are.

In the login test I am moving from French to German for the same reason. I will confirm the locale is "de" and that the privacy policy header and the dashboard's tabDiaperData tab really show German strings. In the default case I will check that the header is "Privacy Policy", so I know the English fallback still works.